Several source files import common library types under short, meaningless aliases such as g0, t0_2 and f_2. In the HTTP error interceptor this hides that the class is an OkHttp Interceptor returning a Response, which makes it harder to read and review. The types should go by their real names, with no change in behaviour.

HttpErrorInterceptor implements okhttp3.Interceptor and ErrorStatusListener. Its callback reference holds a function taking an okhttp3.Response, and intercept takes an Interceptor.Chain and returns a Response. All three types are imported under aliases (g0, t0_2, f_2). The aliases add nothing, and f_2 means different types in different files: here a Chain, elsewhere AppCompatActivity, Function or UndeliverableException. That makes searching and reading error-prone. Importing the plain names is the simplest fix. I won't use fully qualified names inline, since that would clutter the signatures. None of the plain names clash with anything else imported in this file.

The logic stays exactly as it is. intercept proceeds the chain, checks response.code against ERROR_STATUS_RANGE, reads the callback once with get(), and returns the same response whether or not the callback fires. The other files get the same alias cleanup. Where a doc comment used an alias as a word, it should read the real type instead. Compiling is the main check. A test that error codes reach the callback while the response still comes back should pass unchanged.